The Rx helper class calls scheduler and factory methods under short, unclear names (x5, J3, e(), b(), k1) that do not read as the normal RxJava 1 operators the rest of the app uses. This makes the threading helpers hard to follow and probably stops them from building. The helpers should behave exactly as before, but be written against the standard RxJava and RxAndroid names.

Right now IO_TO_MAIN calls x5 with Schedulers.e() and then J3 with AndroidSchedulers.b(). IO calls only J3 with Schedulers.e(). ioScheduler and mainScheduler return e() and b(). downloadFunc wraps writeBodyToFile in k1 with an OnSubscribe. The comments and signatures give the meaning: e() is the io scheduler, b() is the Android main thread, x5 and J3 are subscribeOn and observeOn, and k1 is Observable.create. I am renaming each one to that standard name and leaving every signature and all behaviour alone. The mapping has to stay consistent: J3 becomes observeOn everywhere, so IO keeps switching only the downstream thread. Whether IO should use subscribeOn instead is a separate question I am not touching here.

The file stays on RxJava 1 types (Observable.Transformer, Func1, OnSubscribe). The RxJava 2 helper in the other package is a separate class, so I should not merge the two. downloadFunc must stay lazy: nothing is written until someone subscribes. A test should check that the IO_TO_MAIN transformer subscribes upstream on io and delivers on the main thread, using scheduler hooks, and that the download Observable writes the file only after subscription.